The font combo box reads the document's look-and-feel fonts through Application.instance.getCurrentDocument(). This is one of several ad-hoc routes to "the current project" used across the application. Other places go through the document manager, the session, the project storage or the main window. The font list, the missing-font entries and the returned FontFace should all resolve the project through the same single access point as everything else. That keeps them consistent and stops them breaking when the old accessors go away.

FontComboController reaches the look-and-feel font registry three times, each through Application.instance.getCurrentDocument().getLookAndFeel().getFonts(). When showMissingFonts is set, it uses getFamilyNames() to append family names that are not installed. It uses getFontFaces() to add case-insensitive matches for a family as missing entries. The selected-font accessor then passes the registry to JIMFontHelper.toFontFace. The rest of the codebase is moving project lookups onto the editor manager: shortcut handling, simulation cache, drop commands, find/replace, paste and library dialogs all switch to getEditorManager().getProject(). This controller should follow that path, not keep a private route through getCurrentDocument().

I'm replacing each getCurrentDocument() call with getEditorManager().getProject() and leaving the rest of the chain as it is. That assumes the project object exposes getLookAndFeel() the same way the document did, which I still need to confirm. Null handling is unchanged. Before, a missing document would have thrown. Now a missing project will throw the same way, so callers that run with no project open deserve a check. A test should open a project whose look-and-feel lists a font that isn't installed. It should then confirm that the family and its faces appear as missing entries, and that the selected font converts to a FontFace against the same registry.